TextOperator and its sibling handlers implement a project-local function interface, not the Kotlin standard function types. Because of this they cannot be passed where Kotlin APIs expect a one-argument function, and snapshot read observers cannot be taken as such. The handlers should be usable directly as Kotlin one-argument functions.

Today TextOperator implements FlowHandler. In its default branch it asks the current StateSnapshot for readObserver() and holds the result in a FlowHandler local. Other classes are being moved to kotlin.jvm.functions.Function1 and Function2, with Unit.INSTANCE replacing the local unit singletons. ActionHandler, ChordSelectionHandler, TagActionFunction, ByteKeyedAction and SelectionActionModeHelper's fields all change this way. So FlowHandler can no longer be the shared shape. Otherwise TextOperator stops fitting wherever a Function1 is now expected. Its observer local would also disagree with what readObserver returns, since that probably becomes Function1 as well. That still needs a look.

I am switching the implemented interface and the observer local to Function1 and importing Function1 and Unit. I am not keeping FlowHandler with an adapter, because that would add a wrapper at every call site. The invoke(Object) signature stays the same, so callers that pass Object in and get Object back are unaffected. A test should check that a TextOperator can be assigned to a Function1. It should also check that each kind still returns the same result, including the default branch when there is no current snapshot.